ActivityTextFourBinding77 is bound to the wrong layout. It inflates one layout resource and exposes a single TextView field named textView for child id 2131364858. The screen using this binding expects the text-four layout, whose TextView is named tv_textFour (id 2131364719), and it should reach that view as tvTextFour. ActivityTextFourBinding76 has the mirror problem, and the TextSix pair appears mixed up the same way. Each binding should inflate the layout it is meant for and expose the matching field name. Otherwise views resolve against the wrong hierarchy, or bind fails with a "Missing required view" error.

Right now inflate in ActivityTextFourBinding77 inflates layout 2131561344 without attaching it, adds it to the parent by hand when attachToParent is set, and passes the root to bind. bind runs a labelled block named missingId. It looks up 2131364858 with ViewBindings.findChildViewById. It returns a binding holding that view as textView, or it breaks out and throws a NullPointerException carrying the resource name. That is the shape of ActivityTextFourBinding76's target, not 77's. The cause is that the two bindings have their layout ids, child ids and field names crossed.

I'm keeping inflate's structure as it is: inflate unattached so bind gets the new root rather than the parent, and attach only on request. Only the layout id changes, to 2131559874, and I'm rewording the comments. I'm rewriting bind in the direct style rather than keeping the labelled block. It casts the result of findChildViewById to TextView for id 2131364719 and throws the same "Missing required view with ID: " NullPointerException with the resource name when the lookup returns null. It then constructs the binding with the root cast to LinearLayout. The field and constructor parameter become tvTextFour.

The edge cases stay the same. A true attachToParent with a null parent still throws a NullPointerException at addView. A root that is not a LinearLayout still throws ClassCastException at the cast. The same swap has to go the other way in ActivityTextFourBinding76, and also between ActivityTextSixBinding76 and 77. Any code reading .textView from the 77 binding probably needs to switch to tvTextFour, and I still need to check those callers.

A test should inflate ActivityTextFourBinding77 and assert that tvTextFour is non-null and has id 2131364719. It should also call bind on a root that lacks that child and check that the NullPointerException message names the missing resource.